The device joins the company's push topic, but it never leaves a client's own topic when someone signs out, signs in as another client, or when the push tokens move to a new client id. The old client keeps getting their personal notifications on this device. Sign-out and client switches should unsubscribe the previous client's topic.

Right now ClientIdConsumer with kind 4 only looks at a stored Client and clears its clientId if it still matches. No topic is unsubscribed. The kind 2 and kind 3 paths have no effect on push at all. PushChannelRepository.subscribeChannels also calls ActionConsumer(2) directly and keeps nothing, so sign-in and sign-out code has no stored topic names to work with. The fix is to have the repository save the PushChannels into an observable store. NamespaceLoadingRepository passes it pushTokenStore. ClientIdConsumer then gets the channels from that store and calls AutoApplication.unsubscribeFromTopic with the client topic pattern formatted using its clientId. Because that one body covers kinds 2, 3 and 4, I don't need a separate branch for each.

The cast to PushChannels assumes the store holds channels, and that getClient() returns a format pattern. Both need checking. The places that emit kinds 2 to 4 probably need a look too. A Robolectric test should check three things through HMS: company_seiko is joined, client_c13 is joined after the client is saved, and client_c13 is gone after logout.